Registering a purchase with the backend bypasses the app's shared network-call handling, so failures may not come back as the same typed result other API calls return. Callers that branch on result status and server error codes need consistent, typed results.

Right now the function that builds a RegisterSubsRequest (package, sku, signed-in email) returns repository.registerSubscription(appPackage, request) directly. Callers such as DatabaseListener read result.status and result.code, treating ResultStatus.ERROR with code 516 or 522 specially. So whatever comes back has to carry that status and code reliably, not only on the paths the repository happens to handle. The network package offers a generic wrapper that runs a call lambda and maps the response through a transformer. I'll pass it a registration lambda and the subscription transformer rather than adding my own error mapping here, which would duplicate the shared logic.

The wrapper's return type is probably not generic, so I need an unchecked cast to ApiResult<SubscriptionStatus>. That is only sound if the transformer always yields a SubscriptionStatus payload. A test should check that a success gives a SubscriptionStatus, and that 516 and 522 errors come back as ERROR with those codes. Alongside this, callers switch to the dataError property and getDatabase(), and the id token gets orEmpty() so a null value is passed as an empty string.